The reward list content in ListSectionsContent checks whether its navigator and analytics tracker have changed by calling a composer method named just `A`. That name says nothing, so it is hard to tell what the three remembered click handlers depend on. Reviewers need to see at a glance that each handler is rebuilt only when one of those objects changes instance, just as the other composables in the project are being made to read.

In each of the three sections (primary, secondary and tertiary), the code reads the list state, captures `navigator` and `analyticsTracker`, and computes a flag by OR-ing two `A(...)` calls on the composer. That flag, or an empty remembered slot compared against `Composer.Companion.getEmpty()`, decides whether a new `ItemClickHandler`, `SecondaryItemClickHandler` or `TertiaryItemClickHandler` is created and stored. The logic is sound, but `A` is unclear. A reader has to guess whether it compares by equality or by identity, and that choice is exactly what decides when a stale handler could survive.

The same pattern is being cleaned up elsewhere. Sibling composables such as BookListItemComposable and ItemListContent7 are moving from `A` to `changedInstance` and from `N` to `changed`. So I'll use `changedInstance` here for both the view model and the tracker. Both are object references captured by the handler lambdas, so an instance check is the right dependency.

I keep the non-short-circuit `|` on purpose. Both composer calls have to run on every composition so the group's slots stay aligned. A `||` would skip the second check whenever the first one reports a change. The empty-sentinel comparison and the rebuild-then-store flow stay the same.

Other files in the project probably still contain bare `A`/`N` calls and need the same pass. A test should pin down that each section's click handler keeps its identity across recompositions when `navigator` and `analyticsTracker` are the same instances. It should also check that a new handler is built as soon as either one is replaced.